The class that manages the channel information in `com.vivo.unionsdk.a` is very hard to follow. Its fields and methods have single-character names. A field and a method often share the same name, and two unrelated methods are overloads of one name. This makes it hard to tell the channel string, the ready flag, the callback list and the main-thread handler apart when reading or debugging the flow. I want the class and its small helper classes to use descriptive names. Behaviour must stay exactly the same, because other SDK code relies on this flow.

Today `b` reads the channel string through `m.驶(...).始()` when it is initialised. If that string is empty, it starts an asynchronous read through `e`. Otherwise it marks itself ready and loads a state value. Callers register a `ChannelInfoCallback`. If the manager is ready, a state of 1 posts the stored code at once; any other state triggers verification. If it is not ready, the callback waits for `onReadResult`, which sets the flag, stores the channel, forwards it to the APK side and verifies if anyone is waiting. The trouble is the naming. `始` is both the channel field and its getter, and `式` is both the callback list and the method that sends the channel to the APK. `示` is both the ready flag and the verify method. `驶` is overloaded for initialisation, registration and result posting. Posting a null result even needs a `(String) null` cast to choose the right overload.

I want a rename only. The names are `channel`, `context`, `state`, `ready`, `verifyCode`, `handler` and `callbacks` for the fields. The methods become `getChannel`, `callbackToApk`, `verify` and `postResult`. In `e` the reader becomes `readChannel`. I'm leaving the public entry points `驶(Context)` and `驶(ChannelInfoCallback)` with their current names, because renaming them would touch every caller across the SDK. The calls into `m`, `f` and `com.vivo.unionsdk.manager.f` also stay as they are, since those classes are outside this cleanup. Once the overload goes away, `postResult(null)` no longer needs a cast. I'm also dropping the comment on the channel reader in `e`, because the new name says what it does.

The collaborators have to move in step. `d` reaches into the package-private callback list and drains it on the main thread, so its references change to `owner.callbacks`. Its own fields become `owner` and `verifyCode`. `c` forwards the verification result to the package-private posting method, so it now calls `owner.postResult`, keeping the rule that a non-zero code turns into null. The channel getter is public and is being renamed from `始()` to `getChannel()`. Any caller elsewhere in the project probably needs updating, and I still need to check for them before relying on the build.

The edge cases to preserve are about ordering and emptiness. The ready flag must still be set in `onReadResult` before the channel is stored and verification runs, so late registrations are answered directly. Posting must still do nothing when the callback list is empty. An empty channel must still answer with null and skip verification. Callbacks must stay in the list until the posted runnable removes them one by one, so a callback registered while a result is pending is drained by the same runnable. `callbacks` stays a `Vector` because registration and draining happen on different threads.

A test should check that nothing changes in behaviour. With a stored channel, a registered callback gets an answer without waiting. With no stored channel, the callback waits and is answered after `onReadResult`. An empty read result delivers null to every callback on the main looper. A zero verification code delivers the verify code, and a non-zero one delivers null. Posting with no registered callbacks does nothing. Each callback is invoked exactly once.